The serializer provider still constructs `SealedSerializer`, `DerivedSerializer` and `ClassBoundSerializer`. These names are not the real kotlinx.serialization classes, so the file doesn't resolve against the library. The sealed `RecordEditScreenEvent`, the `RecordTimeType` enum and the `RecordValue` array should each get the library's actual serializer. That lets the provider compile and encode these types the way the library expects.

Today `DescriptorProvider.invoke` switches on an index. Case 0 builds a sealed serializer for `RecordEditScreenEvent` with empty subclass, serializer and annotation arrays. Case 16 builds an enum serializer from `RecordTimeType.values()` under the serial name "top.dravevan.data.model.RecordTimeType". Case 17 builds an array serializer from the `RecordValue` KClass plus `RecordValueSerializer.INSTANCE`. The constructor arguments already match the real kotlinx.serialization classes. Only the class names are wrong, and the file imports no such types. So the fix is to use `SealedClassSerializer`, `EnumSerializer` and `ReferenceArraySerializer` and import them from kotlinx.serialization and kotlinx.serialization.internal. I am not rewriting the argument lists. The serial names and the argument order stay as they are, so encoded output stays the same. For the sealed case, two arrays that are empty together still satisfy the rule that subclasses and serializers match in length.

`ModelSerializerProvider` and `SwitchSupplier` need the same `SealedClassSerializer` swap. The remaining places that still use the other placeholder names probably need a separate check. Case 17's serializer is an array serializer keyed on the element class, not a plain class-bound one. A test should check three things. Case 0's descriptor has the right serial name and is sealed. Case 16 round-trips every `RecordTimeType` by name. Case 17 round-trips a `RecordValue` array through `RecordValueSerializer`.